When the app runs under the test host (the start command driven from standard input, and the screen tests), three things differ from a real phone. The camera screens draw their live frames to a SurfaceView through its holder, but shot() pictures never include those frames. Tapping a tab does not move the pager, because scrolls in progress never advance. Tapping a label inside a list row does nothing, because the label is not clickable and the row is never selected. The host should show camera frames in shot(), finish pager scrolls, and turn a tap on a non-clickable child of a list row into a tap on that row, the way a phone does.

Right now step() does nothing with the view tree except read permission requests from the top activity. Under Robolectric no frames are drawn, so View.computeScroll is never called. A ViewPager that a tab sets to a new page through a smooth scroll starts a Scroller and then waits for the draw pass to move it along. So the title changes, but the page stays where it was. The fix I want is for step() to walk the top window's decor view and call computeScroll on every view, recursively, which is what a frame would do on a phone. I considered calling setCurrentItem without smoothing or poking the pager directly, but that means knowing the app's classes. A generic walk works for any scrolling container.

Clicks go through a single rule today. If the named view's direct parent is an AdapterView, performItemClick runs on it; otherwise performClick runs on the view itself. A TextView inside a ListView row has the row layout as its parent, not the list, so the tap lands on the label and nothing happens. I'll climb from the view through its non-clickable ancestors and stop at the first clickable view, or at the first view whose parent is an AdapterView. If the view I stop at sits directly in an AdapterView and is not itself an AdapterView, I perform the item click with that row, its position and its id. Otherwise I keep the old performClick on the original view, so a clickable button inside a row still takes its own click. The climb has to check that the parent is a View, because the decor view's parent is a ViewRootImpl or null. One edge case: a view with no parent at all stops the climb at once and falls back to performClick.

For the camera, Robolectric's ShadowSurfaceView hands out a FakeSurfaceHolder whose lockCanvas gives the app nothing I can show later. I'll write a shadow that extends ShadowSurfaceView and returns its own holder. That holder passes addCallback, removeCallback and getCallbacks through to the fake holder, so the surfaceCreated flow the app already relies on keeps working. lockCanvas returns a canvas over a new ARGB bitmap the size of the view, or null while the view has no size, as a real surface returns null when it can't lock. unlockCanvasAndPost publishes that bitmap as the frame on show. getSurfaceFrame reports the view's bounds. lockCanvas(Rect) simply redraws the whole surface. dispatchDraw on the shadow draws the latest published frame, so shot() picks it up.

Frames come from camera or decoder threads, so the published bitmap is volatile and each lock creates a fresh bitmap. A reader never sees one that is half drawn. The drawing field is only used between lock and unlock on the producing thread. If two threads lock at once they would race, but that would be wrong on a phone as well.

VideoView extends SurfaceView, but Robolectric shadows VideoView on its own, so SurfaceView's shadow would not apply to it. I'll add an empty subclass shadow for VideoView, which lets VideoView's own code run on top of the new surface. The shadows only take effect through @Config, so the start command has to list both. New imports are needed for Rect, SurfaceHolder, SurfaceView, VideoView, the annotations, ShadowSurfaceView and Set.

Tests should check four things. After a tab tap and a step(), the pager shows the new page and the title matches. A click on a row's label fires the list's item click for the right position. A clickable button in a row still gets its own click. A frame drawn through getHolder() on a background thread shows up in the shot() bitmap at the view's location.